In the project explorer, a project folder node only responds to "open": it opens the node's document. Every other item on its menu does nothing useful. Refresh, save, add link, delete, close project and properties all pass through without effect, so users have to work around the explorer to manage their projects.

These items should do what they say on the node they are invoked on. Deleting should respect a multi-selection. A new link should be refused if its name is already taken. Links held by a database project should also appear as children under its node in the tree.

Today `performCustomAction` on `ProjectFolderNode` checks for `ActionCodes.BROWSE` only. It calls `openDocument(this)` and returns 1. Any other code goes straight to `super.performCustomAction(event)`. The menu therefore offers refresh, save, add link, delete, close and properties, but the node never acts on them itself. The base class probably has no project-specific behaviour for those codes, which is why they appear dead.

I'll replace the single check with a switch over the action code. Each case calls the helper that fits it. BROWSE keeps opening the document. Refresh runs `refreshLater(this)` and then `refreshDocumentsOf(this)`, so the tree and any open documents both update. SAVE asks `ProjectFolderManager.getInstance()` to save. CLOSE goes through `closeProjectOf(this)`. PROPERTIES opens `ProjectDialog.showProperties` on the project, cast to `ProjectContainer`. The default branch still defers to super, so unknown codes behave exactly as before. Refresh arrives as the literal code 4. Whether `ActionCodes` has a name for it still needs a look, and I'd rather use one if it exists. Keeping all of this in one switch fits the way the class already dispatches, better than scattering handling across separate action objects.

Adding a link and deleting are the only cases with real logic, so each gets its own private method. It asks for a name through `NarrowOptionPane`. If the user cancels, the method returns. A name that `manager.isNameUnique` rejects produces an error dialog and stops there. Otherwise it asks for a value, which can also be cancelled. Only then does it build the link with `manager.createLink`, add it to the project as a `FileProjectItem` element, and attach a node through `TreeNodeFactory` so the tree shows it immediately. The prompts currently get their text from `emptyText`, and I should check that the user sees something meaningful there. The casts of `getProject()` to both `ProjectContainer` and `FileProjectItem` assume every project behind these nodes is of that kind. That is probably true, but it is worth confirming before a ClassCastException turns up on some other project type.

Delete has to honour the tree selection. I'll read the selection paths from the explorer's tree. When there is no selection, or fewer than two paths, only this node is removed via `removeNodeFromProject`. With several paths, I'll collect the user object of each `DefaultMutableTreeNode` as a `StudioNode` and hand the array to `removeNodes`. The cast assumes every selected tree node wraps a `StudioNode`. A mixed selection from another explorer would break that, though within this tree it should hold.

A link that gets added must also be visible after a reload, so `DatabaseNode` has to change alongside this. It needs to allow children. Its `getChildren` should then walk the project's elements and attach a node for each `ProjectContainer`, mirroring how the projects root builds its folders. Without that, a link created under a database project would disappear on the next refresh.

Tests should pin down several things. Each action code should reach its own behaviour, and an unrecognised code should still reach super. Adding a link should do nothing on either cancel, should refuse a duplicate name without touching the project, and should leave both a new element and a new child node on success. Deleting should remove just this node for a single or empty selection and all selected nodes for a multiple one. A database project holding links should list them as children after `getChildren`.